On Android 8 and newer, the weekly "top wallpaper" notification never appears. The receiver posts it on the "WEEKLY" channel, but nothing guarantees that channel exists, so the system silently drops it. The daily notification has the same problem with its "DAILY" channel. Both reminders should reliably show on current devices, while behaviour on older Android versions stays the same.

Right now Weekly_Notification_Receiver builds its notification with NotificationCompat.Builder on the "WEEKLY" channel. It then calls notify with the fixed id 200 whenever notificationManager is non-null. The existing comment already warns that the channel must exist beforehand on Android 8+. I'm not sure anything reliably creates it first, though; that still needs a check elsewhere in the app. If nothing does, the post is dropped. I could create the channel once at app start, but the receiver runs from an alarm and may be the first code to execute. Creating it right before posting, inside the SDK_INT >= O guard, is simpler. createNotificationChannel is a no-op if the channel already exists and keeps user-changed settings, so calling it on every delivery does no harm. I'll use IMPORTANCE_DEFAULT and the user-visible name "Weekly top wallpaper", and update the comment so it no longer says the channel must already exist.

Notification_Receiver needs the same fix for "DAILY" with id 100, named "Daily top wallpaper". Below O the guard skips channel creation entirely. A Robolectric test should deliver each alarm and check two things: the notification with id 100 or 200 is posted, and it sits on the expected channel.